On the work bill detail screen, deleted danger points and safety measures get lost. If a user removes items in the danger point editor or the safety measure editor, then opens that editor again and removes more, only the second batch of deletions reaches the server on save. The screen can also crash while loading a bill that has no safety measures, and while saving when the bill reference data never arrived. All deletions should be kept across repeated edits, and a missing reference should fail gracefully instead of crashing.

In onActivityResult, request codes 20 and 21 set deleteDgr and deleteSaf straight from the returned "deleteDgr" and "deleteSaf" extras. Each trip to an editor therefore overwrites whatever an earlier trip recorded, so only the last round of deletions is sent when saving. The init code also calls SAFE_OPT.addAll(billRefrence.SAFE_OPT) with no null check, even though the loop just before it also works on billRefrence.SAFE_OPT. In saveBillInfo, billRefrence is used to build the JSON without first checking that it was loaded, which is probably the case when the reference request failed.

I'll add a small helper that appends the new deletion string to the one already held. If the new value is empty, the old one stays. If the old value is empty, the new one is used as is. Otherwise the two are joined with a comma, and no second comma is added when the old value already ends in one. I'm keeping the comma-separated string format and not moving to a list, because the save path already sends these strings and changing the format would reach into other code. Duplicate IDs could appear if an editor sends back an ID that was already reported. That probably can't happen for items that are already removed from the list, but it is worth checking.

For the null cases, I'll only call addAll when billRefrence.SAFE_OPT is non-null. In saveBillInfo, if billRefrence is null, I'll show the request_failed toast, call getInitValues() to fetch the data again, and return without saving.

Tests should cover the following. Two rounds of deletions in one editor should send both sets of IDs joined by a comma. A round that returns an empty string should keep the earlier deletions. Loading a bill with null SAFE_OPT should not crash. Saving with no reference should show the toast and trigger a reload.